When the kids-mode settings run inside X's KidsMainActivity, confirming an app exit reservation does nothing. No alarm is set, so the app never exits and the kids notice never appears. The reservation should work the same there as it does under MainActivity, so that a time limit a parent sets is actually enforced.

Today registerAppExitReservation gets its AlarmService binder from the host only when the host is MainActivity, through getAlarmServiceBinder(). With any other host, mAlarm stays null and setAlarm is never called, so the dialog silently does nothing. KidsMainActivity already has an alarmServiceManager that binds AlarmService, and that binder is the one I need. The simplest fix is a second branch for KidsMainActivity that takes alarmServiceManager.binder and sets the alarm with the same delay and TAG. I am not pushing a shared interface onto both activities yet. There are only two hosts, and the exit dialog, KidsHomeExitDialog, uses the same two-way check. The else path, where mAlarm is already set, stays as it is. One edge case: if the manager's binder is not bound yet, the !! would throw. That is probably fine because the dialog opens after setup binds the service, but it still needs a look. The comment should name both hosts.

In XKidsScreenTest I want the test to go through the real UI rather than calling the binder directly. It should open settings, open the exit reservation, tap done with the default first hour, advance the looper until 30 s before the hour, and assert that KidsAppExitReservationNoticeDialog appears with the expected text. The KidsHomeExitDialog change that routes to mode selection gets its own test.